Several callback arguments handed to ScreenHelpers composables are cast to the project's own callback interfaces instead of the standard Kotlin function types those composables take. Compilation fails and click handlers cannot be wired. Cast them to the proper function types so the screens build and callbacks work.

In HistorySectionRenderer, the tariff card branch casts this.extra to i4.a_2 before passing it to ScreenHelpers.showTariffContent. The button branch casts this.payload to i4.a_2 before handing it to J.C0_2.g as the click callback. The receiving parameters are probably declared as kotlin.jvm.functions.Function0, so these casts don't match. The same wrong cast appears at other ScreenHelpers call sites: showFooter, showThemeOption, showTariffCard, showAccountCard, showDetailRow, and the onTariffClick local in TariffContentLambda. showFaqItem expects Function1 rather than i4.c_2.

The smallest fix is to change the cast types in place. Rewriting the callers or adding adapter wrappers would add nothing, since the runtime objects are probably already lambdas implementing Function0. The other arguments and flags stay the same, including false and 48 for showTariffContent and 805306368, 510 for J.C0_2.g.

onDestinationChanged has the same problem with its state arguments. It needs explicit casts to M.c0_2 and M.g0_2.

A build plus a UI check that tapping the tariff and history buttons still fires its callback is enough to pin this down.